The edge check in TwoFingerGestureListener is hard to read. It copies edgeSlop, maxX and maxY into local variables, uses flags named scam and notsc, and has a redundant condition that decides whether a touch starts near the screen edge. Make it readable without changing which touches are treated as edge touches, in line with the renaming cleanup elsewhere in the project.

The method reads the display metrics and stores maxX and maxY in fields. It then copies edgeSlop into edgeSlopL and shadows maxX and maxY with locals of the same value. It compares the raw coordinates of the first pointer and the offset coordinates of the second pointer against those bounds. The results go into flags called scam and notsc, and the method returns true when the expression "(scam && notsc) || scam || notsc" holds. The locals add nothing: they are plain copies taken right after the fields are assigned, so I can drop them and compare against edgeSlop and the fields directly. The condition reduces to a simple OR. The comparisons stay strict (less than edgeSlop, greater than maxX or maxY), so a pointer exactly on a bound still counts as inside.

I'll rename the flags to firstAtEdge and secondAtEdge and keep the two checks separate rather than merging them into one long expression, so each pointer's test stays readable. A test should confirm that a touch is treated as an edge touch when either pointer, or both, is past a bound, and is not treated as one when both pointers are exactly on a bound or inside.